Several helper classes in the activities package have numbered names like SystemUiVisibilityListener2, VideoDialogDismissListener2 and PurchaseFailedToast2. The names say nothing about which activity uses them or what they do, which makes the code hard to follow. Each should get a descriptive name tied to its owning activity.

In this activity, onCreate sets immersive full-screen flags on the decor view. It then installs SystemUiVisibilityListener2, which reapplies those flags when SYSTEM_UI_FLAG_FULLSCREEN is cleared. VideoDisplayActivity has a near-identical SystemUiVisibilityListener. The "2" suffix is the only thing that tells the two apart, so readers can't know which one belongs where. I'm renaming the class to ImageDisplaySystemUiListener so the name carries its owner, and moving its file to match. Its constructor arguments and behaviour stay the same, so this activity only needs its single constructor call updated.

The same cleanup applies to the video side. I'm giving VideoDisplaySystemUiListener, VideoDialogCloseListener, VideoNoPickerDialogShowRunnable and VideoDisplayPurchaseFailedToast their new names at every use site. Since it's a pure rename, a test only needs to confirm the project compiles and that full-screen mode still comes back after the system bars appear. I still need to search for any other references to the old names.